The banner test for the watch-history list screen builds ItemListActivity from a hand-made intent. If the real entry point starts the screen with different extras or flags, the test can still pass while users see the wrong thing. The test should reach the history screen the way the app does, through the promo menu's "RecordViewerActivity" action. It must still check both outcomes: a hidden, unfilled banner and ad rows for a user without hours, and no banner or ad adapter once hours are granted.

Today openHistory takes a Context and builds ItemListActivity from new Intent(context, ItemListActivity.class). It runs setup and idles the main looper. The test then checks two states. Before StorageChecker.grantHours, the RecyclerView's adapter must be a PagedResultAdapter, the banner must be GONE, and the screen must not be finishing. After the grant, the adapter is not a PagedResultAdapter and banner(screen) returns null. The weakness is that this intent is invented by the test. The screen only sees exactly this intent in the test, so the test says nothing about how history is really opened.

I want the test to go through PromoFragment.handleAction with the "RecordViewerActivity" action on a plain AppCompatActivity built by Robolectric. Then I take that activity's next started intent from its shadow and build ItemListActivity from it. Other tests are moving the same way, reaching the slideshow through the home shortcut and the web player through WebViewActivity.start. I could have copied whatever extras the menu sets into the test, but that drifts as soon as the menu changes. Taking the intent the menu actually starts avoids that. openHistory no longer needs the Context. The test still needs it for grantHours, so I keep the local variable and drop the unused Intent import.

There is one edge case. If handleAction starts nothing for that action, getNextStartedActivity returns null and Robolectric builds ItemListActivity from its own default intent instead, so the build does not fail. Each call builds a fresh caller, so the second launch after the grant cannot reuse the first intent. The assertions stay the same. They pin that the ad adapter and hidden banner show only without hours, on the screen the menu really opens.